A friend-chat test ends while Ann's reopened chat is still marking Bob's new "three" message as read in the background. Because that write can still be pending when the test finishes, the test is flaky and may disturb later tests. The test should finish only once that write has landed.

Right now the test has Bob send "three", then checks the message texts on both sides and returns. Ann's reopened chat is open, so it probably starts marking the incoming message read: it tracks unreadMessageIds and writes a "Read" status under the Message node for the conversation. That asynchronous write can still be running when the test finishes. Asserting on the UI text alone doesn't cover that work, so the write may land after teardown or run into the next test.

I'll add an await at the end that holds until two things are true. First, reopened.unreadMessageIds is empty. Second, the stored Message/<conversationId> map, read through chatWith(ANN).getConversationId(), contains an entry whose text is "three" and whose status is "Read". Checking the stored data, not just the in-memory set, pins down that the write finished. The other assertions stay as they are. A similar race in a different test is being fixed the same way, by replacing settle() with an explicit await.